The menu code and the view models it uses hold their observable state in a type called `j0_2`. Its methods have single-letter names like `i` and `k`, so it is unclear what they do. It is hard to tell which calls update the value at once on the calling thread and which queue it for later. That makes the static-content request and the reload event after a token redemption hard to reason about or change. These holders should use the standard `MutableLiveData` API with `setValue` and `postValue`. Observable behaviour and timing must not change.

In the menu handler, the static-content branch builds a `FetchCustomResourceSpecification` and hands it to `menuViewModel.customResourceRequest` through `i`, then calls `IntentNavigator.startProgramMenuSelector`. The redeem branch sets `deepLinkViewModel.uiState` and then pushes an `Event<>(Unit.INSTANCE)` into the container view model's `reloadEvent` through `k`. Both fields are typed as `j0_2`. From how the call sites are used, `i` is probably the asynchronous post and `k` the immediate set. So the faithful mapping is `i` to `postValue` and `k` to `setValue`.

I keep each call's delivery mode rather than moving everything to `setValue`. That would change when observers see the static-content request relative to the screen launch. It could also throw if any caller runs off the main thread. A type alias over the odd name would leave the single-letter methods in place and fix nothing for readers.

The Java locals in the handler declare the field types, so they have to change together with the field declarations. That means `customResourceRequest` in the menu view model and `reloadEvent` in the container view model. `reloadEvent` stays a raw local as it is today. Other users of the same holders need the same treatment, and the compiler will force it. Subclasses such as `ApprovalsLiveData` that override `k` must override `setValue` instead. Callers of the other one-letter method `l`, like the approvals callback, need their mapping checked before I settle on `setValue`. Comments that still mention `k` or `i` should be updated where I find them.

A test should check three things:
- An observer of `reloadEvent` gets the event synchronously, right after `uiState` is set.
- The static-content request reaches observers only once the main looper runs, using an instant or controlled executor.
- The payload keeps `programPk`, `memberPk`, the page size and the language code.